Building a MoreState at its first creation is clumsy today. The More view model has to pass the bulk inventory bottom sheet flag and the dialog state, even though a fresh state always starts with the sheet closed and no dialog shown. We want a simpler way to build that starting state, so callers supply only the feature flags, the current app, the settings warning icon and the online payments banner type.

MoreState is a data class. Its primary constructor takes every field, including showBulkInventoryBottomSheet, which defaults to false, and dialogState, which defaults to HiddenMoreDialog. The default values only help Kotlin callers that use named or trailing arguments. Because onlinePaymentsBannerType comes after the sheet flag, a positional call still has to spell out the flag. The view model is being reworked: it now takes a GetOnlinePaymentBannerTypeUseCase and uses coroutine builders, and it builds the initial state from the Java side, where default arguments don't apply at all. So I'll add a secondary constructor that takes the app, the fifteen has-flags, showWarningSettingsIcon and the banner type. It delegates to the primary constructor with false and HiddenMoreDialog.

I prefer this to @JvmOverloads. Overloads would only drop trailing parameters, and the banner type sits between the two defaulted ones. The secondary constructor's signature must stay distinct from the primary one, and it does, since it has two fewer parameters. The order of the delegated arguments must line up exactly with the primary constructor's fields. A test should build a state through the secondary constructor and check that every field maps across, that showBulkInventoryBottomSheet is false, and that dialogState is HiddenMoreDialog rather than something like NoConnectionDialog.